The local variable in CrashInfoResource.getStackTrace is named `ebad`, which says nothing about its purpose: it holds the throwable whose stack trace is actually reported. Readers of crash-reporting code should see that at a glance. Behaviour must not change.

Today getStackTrace picks one throwable. If `e.getCause()` is non-null it uses the cause, otherwise it uses `e` itself. It then reads that throwable's `getStackTrace()` to build the call stack. The name `ebad` hides this choice. It is unclear what it stands for, and it clashes with the comment "The actual exception's callstack." I rename it to `actual`, which matches that comment and makes clear it is the throwable whose frames we report. I am not moving the selection into a helper, because a rename keeps the change purely cosmetic. The same kind of tidy-up, `addSB` to `script`, goes with it in MPMWebviewInterface.

Behaviour stays the same. Only one level of cause is unwrapped. `errorName` still comes from the outer throwable's first printed line. An empty stack trace still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The rename has to reach every use of the variable: the declaration, both assignments and the `getStackTrace()` call. A test should pin down that for a throwable with a cause, the reported frames come from the cause and the error name from the outer throwable.